The card detail screen registers property-change listeners on the view model's download and share flags but never unregisters them. If the view model outlives the screen, it keeps the destroyed activity alive, and the stale listeners can still react to flag changes after the screen is gone. The screen should stop listening when it is destroyed, so that closing it releases it cleanly.

Right now CardDetailActivity adds anonymous Observable.OnPropertyChangedCallback instances to viewModel.downloadFlag and viewModel.shareFlag. It keeps no reference to either one, so nothing can remove them later. Each anonymous inner class captures the activity. As long as the flags hold those callbacks, they pin the activity, and a later change to either flag would run download or share handling against a dead screen. The fix is to keep both callbacks in fields, assigned inline where they are registered, and to remove them in an onDestroy override before calling super.onDestroy(). That way the viewModel is still valid when I detach from it.

I considered a lifecycle-aware approach such as LiveData observers. That would change the flag types, and those types are probably used by bindings and by other code, so it is a bigger change. Explicit removal stays local to this screen. One edge case: if setup fails before the callbacks are registered, the fields are null when onDestroy runs. I should check whether removeOnPropertyChangedCallback tolerates null before relying on it. A test should destroy the activity and confirm that neither flag still holds a callback, and that setting a flag afterwards triggers no download or share action.